Colour lookups across the app go through a project-local helper in the `compat` package. AndroidX already provides the same lookup, so the helper adds maintenance for nothing. Every dialog, chart, title bar and activity that resolves a colour resource should use the standard AndroidX call instead, with no visible change in colours.

In WheelPickerDialog the wheel's centre and outer text colours come from `ColorResolver.getColor(context, R.color...)`. The same helper is used in the three-wheel picker, in the temperature, heart-rate, blood-oxygen and blood-pressure charts, in SelectDialog, TitleBarItem and NfcReadActivity. CustomWatchActivity calls a `resolve` variant. Both methods take a context and a colour resource id and return a colour int. That is exactly what `ContextCompat.getColor` does, so I swap the import and the call in each file. Arguments and colour ids stay as they are.

I am not adding a new wrapper or keeping ColorResolver as a thin delegate, because that would keep the extra indirection I want gone. Before deleting the helper I need to check that nothing else still imports it. I also need to check that `resolve` did not do anything beyond a plain lookup, such as theming or a fallback. The BloodOxygenChart doc comment names the resolver, so it needs the new name too. A test should confirm that the picker wheels still show the FF333333 and FFE5E5E5 colours.